Reading a regular-interval DSS series for a time window returns only the values that are actually stored. The gaps and the window's edges are lost. Plots, thumbnails and tables then disagree about length and alignment. I want one value per interval across the whole window, marked missing where nothing is stored, so that every view shows the same regular series.

Once the reader fills a regular series, each hourly record yields one value per hour from the window's start to its end, with missing values wherever nothing is stored. The DisplayTest fixtures use windows that begin at 00:00, and Gage1 has nothing stored at that hour. Its stored hourly values sit at 01:00, 02:00 and 03:00, where 03:00 is the M value, plus a stray one on 02Jan. A window of 00:00 to 12:00 would therefore pad the series with a leading missing value and a long run of trailing missing hours. The direct reads from 01Jan 00:00 to 02Jan 00:00 would likewise produce a full day of mostly missing hours. Assertions written against the stored values would probably no longer hold.

I'd rather tighten the windows to the span the data covers than rewrite every expectation around padding. The display WINDOW becomes 01:00 to 03:00, which matches Gage1's stored hours. The per-path reads become 01:00 to 02:00. This keeps the tests about display behaviour, not about fill. Gage2's 01:30 value is off the hourly grid, so I still need to check how the filled read treats it. The fill itself should be pinned down in the reader tests: the padded count across a window, missing values at its edges and in its gaps, and tabulated rows shifting by the number of leading missing hours.